The confirm-dialog helpers are called with different parameter names from screen to screen. The same argument appears as message, msg, contentText, and the callback as confirmClick, positiveClick, rightBtnListener, onPositiveClick or onConfirmListener. Call sites should use one consistent naming so dialogs are written and read the same way everywhere.

In DiscountListFragment, both confirm dialogs pass the body text as contentText and the confirm handler as confirmClick. Elsewhere in the project the same concept goes by many names: message, msg, positiveClick, rightBtnListener, onPositiveClick, confirmClickListener, noHint/yesHint. The dialog builders are being unified on title, content, cancelText, confirmText and onConfirm. This file's call sites have to follow, or they stop compiling against the renamed parameters. The rename is purely at the call site. The lambdas keep their (_, dialog) shape, and dismiss-then-launch behaves as before.

I rename only these two named arguments. cancelText, confirmText and title already match the target names and stay as they are. The other fragments move in lockstep, and any remaining callers in files I haven't checked still need a look. There is no behaviour to test beyond the build compiling. A quick check that both dialogs still show their content and run the confirm action is enough.